DialogHelper's dialog method is called `show2`, a name that suggests a second variant or leftover even though it is the only way the class offers to show a dialog. Give it a plain, conventional name so callers across the app read naturally and future readers aren't confused.

DialogHelper's `show2` builds an AlertDialog from a title, message, listener and optional positive and negative buttons. It shows the dialog at once and stores it so `dismiss()` can close it later. The "2" suffix carries no meaning. Nothing here offers a first variant, so the name only raises the question of what it is a second version of. I'll rename it to `show` and keep the signature and behaviour exactly as they are. That includes the quirk that a repeat call replaces the stored dialog without closing the earlier one, which I'm not touching here.

The Javadoc on `dismiss()` refers to "the latest show2 call" and has to follow the rename. Every caller has to switch too: AppUtils, PlanRideActivity, CurrentRideFragment, RideLogFragment and the three call sites in BikeGarageFragment. I'll still search the project for any other use of `show2`. Because this is a pure rename, a successful compile is the main check that no caller was missed.